In client mode, dbutils.library throws an unsupported-operation error, even though the library calls can already be sent to the cluster as dbutils operations of the session's client. Users of client-mode dbutils should be able to install and list libraries through dbutils.library, as they can with fs and secrets.

Right now SparkClientDBUtils exposes fs and secrets and overrides library with throwUnsupportedException("library"). LibraryUtilsImpl already sends install and list to the cluster through the session's client as DbUtilsOperation library requests, and LibraryUtilsImplSuite tests it directly. So the capability exists but is not reachable through the client-mode entry point. The fix is to wire it in the way fs and secrets are wired: a val library typed as LibraryUtilsImpl.type, pointing at LibraryUtilsImpl. This keeps the singleton pattern and avoids a new wrapper.

The doc comments on SparkClientDBUtils and DBUtilsSuite need to name library as supported. The test outsideClientModeTheNotebookDbutilsAreNeeded in DBUtilsSuite goes, and its header changes. LibraryUtilsImplSuite should call install and list through SparkClientDBUtils.library, to pin down that the path is wired and the request still carries dbfs:/x.jar. The restartPython assertion keeps calling LibraryUtilsImpl directly and should still throw.